Rows in the server response that end with a trailing "●" separator are never trimmed, because the trailing-separator check never matches. Such rows should have exactly that one trailing separator stripped before they are split. Field positions then stay correct, and no field content is lost.

Right now each row is checked with `substring(length()-1) == "●"`. In Java that is a reference comparison between a freshly built substring and a literal. It is practically always false, so the trim branch is dead. Even if it did fire, it would cut `length()-2` characters. That removes the separator plus the last real character of the row. So two bugs hide behind each other. I'll use `endsWith("●")` and cut only one character. `equals` on the last character would also work. But `endsWith` reads more clearly, and it doesn't throw on an empty row, while `substring(length()-1)` on an empty string would.

The same pattern appears in CollectRecepitFragment, CollectCardFragment, CollectCardCancel and CollectCardSearch, so I'm fixing it there too. Once the trim actually runs, the `getStringCount`-based split limit sees one fewer separator. The field count should probably still line up, but that's worth a look. A test should cover four cases: a row ending in "●" loses exactly that character, a row without one is unchanged, an empty row doesn't throw, and the split gives the expected number of fields.